When a screenshot upload to Qiniu fails, for example because the network drops, the completion callback gets no response body. The screen then fails to report the failure properly and can stay stuck, so the user cannot try again. A failed upload should show a clear "please upload again" error and leave the screen ready for a retry.

The completion lambda passed to uploadManager.put declares response as a non-null JSONObject, and onQiniuUploadResult does the same. On a failed upload Qiniu probably calls back with a null response. Kotlin's non-null check on the lambda parameter would then throw before our code runs, and that throw is outside the try/catch. Making response nullable in both places lets the null reach onQiniuUploadResult. There, response.toString() gives "null", so Gson most likely returns null. Reading .status off that result throws, and the catch block takes over.

Today the catch calls externalExceptionProcess with mLoadingStatusLiveData. I want the failure reported through the normal error channel instead. So I post ErrorDataBean(-1, "截图上传失败，请重新上传") to mBaseErrorLiveData, which I expect also clears the loading state so another upload can start. I still need to check that observers of mBaseErrorLiveData dismiss the loading indicator. A test should feed a null response and assert that this error is posted. It should also check that a valid response still reaches uploadImageToService.